The microphone diagnosis class does not build cleanly against the current coroutine and player APIs. It relies on default-argument helper entry points with bitmask flags, and on an unclearly named dispatcher field. The recording launch, the coroutine context and the diagnosis player should use the ordinary public calls. Behaviour must stay the same: recording still runs off the main thread and playback still covers the recorded length.

Today `MicDiagnose` starts `TurnRecordingCoroutine` through `BuildersKt.launch$default` with a trailing mask of 2. That mask leaves the start mode at its default. `getCoroutineContext()` returns `Dispatchers.b`, a field whose meaning is unclear; given how the scope is used, it is probably the IO dispatcher. `getPlayer` builds `DiagnosePlayer` with an extra mask of 84 after the real arguments, so some parameters fall back to their defaults. The fix is to call the plain `launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` written out. The scope's context becomes `Dispatchers.getIO()`, and `DiagnosePlayer` gets the seven real arguments. I write the defaults out rather than keep the masked helpers because the helpers are not a stable public surface. Still to check: that a seven-argument `DiagnosePlayer` constructor exists, and that its defaults match what mask 84 produced.

The same cleanup is needed in the sibling files. `TurnRecordingCoroutine` moves to `launch` with `EmptyCoroutineContext` and to the `EffectPlayer.Companion` provider getters. `RmsCalcCoroutine` switches to `AudioUtils.computeRms`. The timing does not change: the 6500 ms limit is still measured from the `SystemClock.uptimeMillis()` value passed to the coroutine. A test should check that the recording coroutine runs on the IO dispatcher and starts immediately. It should also check that the player gets `waveFile.sampleCount`, or 0 when no run has finished.